In the orders list, a row whose order has no positive add_time keeps showing the order time left over from whatever order that recycled row showed before. Such rows should show an empty order time, so one order's time never appears on another order.

In getView, tv_time is set only when Integer.parseInt(add_time) is greater than 0. When the value is 0 or negative, nothing is written, and the comment says so outright: tv_time is left unchanged. Because BaseAdapter reuses convertView through the holder, a reused row keeps the formatted time of an earlier order. The fix is an else branch that sets tv_time to an empty string, plus a comment update to say it now clears. I prefer this to hiding the view, because hiding would need every other branch to make it visible again. The insurance list adapters, both the BaseAdapter one and the recycler one, have the same pattern on tv_add_time, so they need the same clearing.

The parseInt call stays as it is, so a non-integer add_time still throws. The comment already requires integer text, and I leave that requirement alone. tv_lasttime is always set from loading_time, so it does not have this problem. A test should bind a row that has a positive add_time, then rebind the same holder with add_time of 0 or a negative value and assert that tv_time is empty.